When the validator factory is asked to validate a v7 dossier without naming a ruleset, it should pick the applicable scenario from the v7 matrices. Those matrices list every ruleset with no criteria, so the first scenario by id, SC0001, should apply. Today nothing pins this down, and it matters because regular dossier validation depends on it.

The v7 test class covers single rules such as BR018 through an explicit ruleset. It never exercises the path where the factory builds a validator from the dossier alone, using `createFor(dossier)`, and has to choose a scenario from the matrices. The v8 side is getting a matching test for the same path. Since the v7 matrices list the rulesets with no criteria, every scenario matches. The choice then comes down to ordering, and the first scenario by id, SC0001, should win. If the matching were wrong, or the order not by id, a v7 dossier could end up with the wrong ruleset or with none at all.

I keep the test small. It builds the factory from `RUNTIME`, creates the validator for `TestV7Dossier.dossier(null)`, validates a second dossier from another `TestV7Dossier.dossier(null)` call, and asserts that `getRulesetID()` is "SC0001". I leave out rule outcomes, because the v8 test already checks statuses and message texts. Here I only want to show that scenario lookup works for v7.